The event header on the exchange event screen needs to show a running match timer. The header layout is gaining a chronometer for this, but the header's view binding does not expose it. The fragment therefore has no typed way to reach it to set its base or to start and stop it. The binding should provide the chronometer alongside the header's other views, and binding should fail clearly if it is missing. This lets the event screen show elapsed match time without any screen-specific view lookups.

Today `ExchangeEventContainerHeaderBinding` holds twelve views, from the root `FrameLayout` and `statsAndStatusBox` through `firstText` and `secondText`. Its bind logic walks a nested chain of `findChildViewById` calls, each keyed by a numeric resource id. At the innermost level it checks that `secondText` is non-null and builds the binding. Nothing in it refers to a chronometer, so the new timer view in the header layout cannot be reached through `binding.header`.

The fix follows the class's own pattern. I add a `@NonNull public final Chronometer matchSceneTimer` field and a matching `@NonNull` constructor parameter that is assigned with the others. In the innermost step I look the view up as well. I use `R.id.matchSceneTimer` there instead of a numeric literal, which means importing the app's `R` and `android.widget.Chronometer`. The id value isn't something I want to hard-code, and the new `StreamingButtonLayoutBinding` already looks up its views through `R.id`, so this matches it. I set `id` before the lookup so that a missing chronometer is reported under its own id. I then require both `secondText` and `matchSceneTimer` to be non-null before constructing the binding. I could have let the fragment call `findViewById` on the header root. That would bypass the binding that every other header access goes through, so I keep the binding as the single entry point.

Making the field required has a cost. Any layout variant of the header that lacks the chronometer will now fail to bind where it used to succeed. I need to check that every configuration of the header layout declares it. If one legitimately doesn't, the field would have to become nullable and the check dropped. I'm not changing the order or types of the existing lookups, only adding the new one at the end.

The constructor is private and only `bind` calls it, so the signature change stays inside this class. The surrounding work matters more. `FragmentExchangeEventContainerBinding` holds this header binding and is being reshaped in the same effort. The Kotlin fragment extensions are moving to `binding.header.secondText` and the renamed fragment fields. The code that drives the timer, setting its base and starting it when an event is live and stopping it when streams are released or another time is selected, still needs a look in the fragment.

A test should inflate the real header layout and bind it. It should then assert that `matchSceneTimer` is non-null and is a `Chronometer`, and that the existing fields still resolve. A second case should bind a header that lacks the chronometer and expect binding to fail instead of returning a half-filled object.